Request URLs are built from literal "/?ct=…&ac=…" path strings scattered through the request code, including the trade list and collect-cancel calls in WealRequest. When the backend renames an action, every copy has to be hunted down. Endpoint paths should be defined in one place so they stay consistent.

In WealRequest, the trade listing call appends "/?ct=app&ac=trade" to Base.BASEURLV3, and collectCancel appends "/?ct=app&ac=shoucang_del". The same pattern repeats across the search and game implementations: each call site carries its own copy of the query path, and a typo or backend rename would quietly break only that one call. I'll have these two call sites use named constants from GlobalConsts, which is already the shared constants object alongside MMKVConsts. That keeps the paths next to the others being moved there in this sweep. I'm choosing that over adding a helper that builds URLs, because the Retrofit-based HttpQuery methods take the path as a plain string argument, so a constant fits both call styles.

The constant values must match the current literals exactly. Nothing else should change: not the uid, t and sign parameters, nor the order in which they are added. GlobalConsts probably needs the DEAL and GAME_COLLECT_CANCEL entries defined, and the file may need the import. A test should check that each constant equals the old path string. It should also check that the request still resolves to BASEURLV3 followed by that path.